On a webinar page, the embedded preview of the post's first poll does nothing useful when Submit or Skip is tapped. When a post has several polls, the answer picked in the preview is lost and the user is never taken through the rest of the series. Submit should record the chosen answer and carry on through the post's polls, and Skip should move on without answering.

WebinarInfoFragment embeds FirstPollFragment in layout_poll_container, in two places, by calling newInstance with an index and the first TPoll of the post. The fragment gets only the index and the poll, stored in static fields. It never learns which post the poll belongs to, so its Submit and Skip buttons cannot hand off to the series of that post's polls. I am giving newInstance a third parameter, the TPostDetail. The fragment keeps it in its arguments Bundle, not in another static, so it can start PollActivity with the post, the ticked option uuids and a submit flag.

Both call sites in this file already have post in scope, so each one just passes it along. I keep the existing try/catch and the "myFragmentTag" tag as they are. Other callers of newInstance probably exist and will need the same update for the project to compile. Tests should cover two cases: a webinar whose post has one poll stores the answer directly, and a preview of several polls opens PollActivity with the ticked option, which then gets submitted as Asha's answer to the first poll.